The card touch handler in the playing screen keeps the finger's touch-down Y position in a field called cardSpacing. On release it compares that value with a local called eventX, which actually holds a Y value. Anyone reading the swipe-up-to-play logic is misled about what is being compared. The names should say what the values really are, and behaviour must not change.

In the card touch listener, case 0 (ACTION_DOWN) writes event.getY() into the field cardSpacing. Case 1 (ACTION_UP) reads event.getY() into a local named eventX and treats a stored value greater than eventX as an upward swipe. When that happens it clears pendingCards and drops awaitingSelection. Neither name fits: the field is no spacing between cards, and the local is not an X coordinate. The comment above case 0 even has to explain that the Y is stored in cardSpacing.

I'll rename the field to touchDownY and the local to touchUpY, and update the comment to match. The comparison stays exactly as it is, touchDownY > touchUpY, so a swipe whose end point sits higher on screen still plays the card. I won't fold the value into a local or change the field's type, since the down and up events arrive in separate calls. I still need to check the rest of the file for any other reads or writes of cardSpacing before removing the name. Any test should pin down that an upward swipe still plays the card and that a downward or flat release does not.